When a player confirms a command from the confirmation prompt, the command is sent differently from one typed normally, so anything that relies on the client's usual command-sending route (including other mods' hooks) misses it. Confirmed commands should travel the exact same route as regular ones.

The mixin switches on the parse outcome. For field_60787 it shows the parse-errors prompt through method_71926. For field_60786, field_60788 and field_60789 it builds a class_7472 packet from the raw command string and sends it with the inherited method_52787, then opens afterActionScreen through field_45588.method_1507. Pushing the packet directly skips whatever the client play handler's own command-sending method does. That probably includes building the packet variant it would normally choose and running any injections other code places on that method, so confirmed commands behave differently from typed ones.

I'll call method_45730 on class_634 instead. The mixin class extends class_8673, not class_634, so I need to cast this through Object to reach it. The class_7472 import then goes unused and can be dropped. The screen change afterwards stays as it is. One thing I still need to check is whether method_45730 runs the confirmation check again, because that could re-prompt or loop. A test should confirm that one confirmation sends the command exactly once through that method and still lands on afterActionScreen.